The chat file dialog is hard to read in places. The buddy's name in the top bar and the "Document" label can end up in a text colour that barely stands out from what is drawn behind them. The dialog should show its name, caption and document label with enough contrast to read. The test suite should also be able to check text legibility on any screen, not only in the parking test. That way, regressions like this get caught wherever text sits on a themed background.

Right now ParkingAndShuttleTest has a private colourBehind helper. It walks up from a view through its parents and takes the first fully opaque solid background it finds, from either a ColorDrawable or a GradientDrawable with a colour set. If none is found it falls back to white. The test then passes that colour to ColorUtils.calculateContrast. I want ChatConversationTest to make the same kind of check on ChatFileDialog: the receiver name, the caption field and the document label, each against a 4.5 threshold. Copying the helper into a second test would be wasteful, so I'm moving it into the shared ShellTestSupport base. There it becomes a contrast(TextView) method that returns the ratio directly, and callers no longer import the graphics classes themselves.

The logic stays the same. Only a fully opaque colour counts as "behind". Translucent or non-solid drawables are skipped, and the window default is assumed to be white. That assumption is probably fine for these screens, but a bitmap or gradient without a single colour will be read through to the parent. On the app side, the dialog's own colour choices are the likely cause. txtDocument is forced to "#FFFFFF", and txtReceiverName gets a primary background but no matching primary font colour. So I'm dropping the forced white and applying the primary font colour to the name. The parking test switches to the shared method and keeps its existing threshold of 2.